Tests that drive the phone emulator cannot choose a menu line such as Exit, which leaves the app without showing a new screen, because choosing always waits for the next screen. Also, if the radio server process dies while starting, startup keeps polling for it instead of failing quickly with a pointer to its log.

Today `choose(label)` in `Phone` opens the menu with FIRE if the current screen is not a `MenuScreen2`. It moves DOWN or UP until the position matches the label, presses FIRE, and then waits until `current()` differs from the menu. That works for lines that lead to a screen. For Exit, the MIDlet goes away and there is probably no next screen to wait for. The exit test needs to make the choice and then check that `RadioScreen.peekInstance()` is null. So I split the navigation into `select(label)`, which returns the menu it acted on. `choose` calls it and keeps its wait, so existing callers behave the same. Adding a flag to `choose` would also work, but a separate call reads more clearly in the tests.

Separately, the `waitFor` that waits for the radio server only retries the socket connect. If the process has already exited, say because of a bad port or a missing tracks folder, the wait can only time out. I check `server.isAlive()` first and throw an `IllegalStateException` that names target/radio-server.log. A test of Exit followed by `initMIDlet(true)` checks `select`, and the check that the saved volume comes back pins the behaviour down.